Editing text inside a slide's text box is clumsy on a touch screen. A tap does not move the caret to where the finger lands, a double tap does not select a word, and a selection has no draggable handles, no magnifier, and no text menu. Users can only type at the caret's existing position. The text box should behave like Android text fields: tap to place the caret, double tap to select the word under the finger, drag handles with a magnified view of the slide, and get the cut/copy/paste style menu. The on-screen keyboard should also appear on request.

Today SlideView draws the slide, an outline around the selected overlay, and a blinking caret through its CaretDrawer. Underneath, SlidePainter can only answer one layout question, caretRect, which gives the zero-width box of the caret at an offset in slide points. There is no way to turn a touch back into an offset, no line boxes, and nothing a selection controller can ask for handle positions. So handles, a magnifier and word selection have nothing to build on.

The handle and magnifier controllers need four things from the view. They need the selection's two ends in view pixels, the line each end sits on, a way from a touch point to a text offset, and a way to paint a zoomed piece of the slide. I want to expose these through a small inner TextSelection object, not by handing out the editor. Index 0 means the selection's start and 1 its end. getCaret maps the caret rect through the editor's coordinate mapper into view bounds and fills Caret's new x and bounds. getLine returns the line box as a TextLine in slide points. Turning that into pixels needs the slide's on-screen origin and scale, so onDraw records them into a static mapping each frame, and only when slideRect and the slide show exist. A static mapping assumes one slide view is live at a time, and that is probably acceptable here. Before the first draw it falls back to an origin of 0 and a scale of 1, which I should keep in mind.

For the magnifier I will not re-render shapes. Renderer.drawRegion crops the page bitmap the view already holds, converting slide points to bitmap pixels by the bitmap width over the page width. It shrinks the requested region about its centre by the zoom and stretches the result over the target canvas. It does nothing if the bitmap is missing or recycled.

Touch to offset goes through offsetAtScreen. It subtracts the view's screen location and slideRect's origin, divides by the scale, and asks SlideShapes.getOffsetAt, which needs a new offsetAt in SlidePainter. That method walks the paragraph layouts, skips the numbering label, and counts one character for each paragraph break. It returns -1 when no text box is being edited, so callers fall through. Double tap clamps the offset to the text length and widens it over letters and digits. With punctuation or space on both sides it collapses to a caret. Apostrophes split words, and that is fine for now. onSingleTapConfirmed feeds the event's coordinates through the same screen-space conversion, so I still need to check which coordinate space its caller passes. Dragging a handle dismisses the popup menu, and the menu itself comes from ActionHelper. Soft input goes through InputMethodManager, requesting focus first.

Alongside this, SlidePainter's caret code becomes a shared locate routine that can return either the caret or the whole line's box from getLineLeft and getLineRight. SlideShapes gains getLineRect and getOffsetAt, which return null and 0 for shapes that are not text. Caret gains fields. Small TextLine, RenderContext and CanvasTarget holders are added, along with a SelectionMagnifier that places the insertion magnifier over either end. DisplayUtil also gains a display height.

Tests should pin down a few things. A double tap mid-word selects exactly that word. A double tap at the text's end stays in bounds. A tap yields a collapsed selection. offsetAt gives consecutive offsets across a paragraph break, with the line feed counted. getCaret and getLine return null when nothing is being edited. drawRegion's source rectangle stays centred on the region and shrinks as the zoom grows.